Several places parse a server-sent digit string into an int, and each repeats its own try/catch with its own fallback value. This fragment also keeps a private parseMemberCount helper for the same job. Consolidate this into one shared parse-with-default so the fallbacks stay explicit and the member-count display does not change.

Here, parseMemberCount wraps Integer.parseInt and returns -1 on NumberFormatException. The caller shows the compact or exact count only when the string is digits-only and the parsed value is at least 0. An empty string, or a digit string too large for an int, makes the parse fail, gives -1, and so the text is shown as sent. TopicInfoFragment, TopicInfoFragment2 and AppUpdater carry similar inline try/catch blocks with fallbacks of 0 and an early return. I am replacing all of them with a shared DateUtils4.parseIntOrDefault(value, default) and passing each caller's old fallback, with Integer.MIN_VALUE in AppUpdater so its check still returns early, so every fallback stays visible at the call site.

This fragment keeps -1, which preserves the memberCount >= 0 guard. I should check whether parseIntOrDefault handles a null input the same way Integer.parseInt does, since a null throws NumberFormatException there. A test should cover an empty string, a digit string beyond int range, values like 9999 and 10000, and ordinary counts, and confirm each shows exactly what it showed before.